The diff callback in the sticker filter adapter implements its sizing and comparison methods under short, unclear names such as e, d, a and b. That does not match the standard DiffUtil.Callback contract, so the callback is hard to read and may not work with the real DiffUtil API. It should use the standard method names, with its class comment updated to match.

Today FilterDiffCallback uses e() to return the size of the adapter's filters and d() to return the size of the list it was built with. a() and b() both test plain string equality between oldList.get(newItemPosition) and filters.get(oldItemPosition). The logic holds together: the adapter's current filters are the "old" side and the passed-in list, oddly stored in a field called oldList, is the "new" side. What is wrong is the names. The @Override annotations only compile if the parent declares e, d, a and b, and the standard DiffUtil.Callback uses getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I also need to check whether the class comment, which refers to "e and d", still matches.

I will rename the four methods to the standard names and keep their bodies and the old/new mapping exactly as they are. This is a rename only, with no change to how the diff works. Renaming the oldList field would be clearer, but it is public, and callers probably still need checking before I touch it, so I leave it alone. I will reword the comment so it no longer names e and d. A test should run DiffUtil.calculateDiff between the adapter's filters and a new list. It should check that the sizes map to the right sides, that the expected inserts and removals come out, and that duplicate names still count as the same item.